The serializer for FichaUsuarioPanel, like several sibling record classes, is wired to a set of local helper types for composite decoding and encoding, the generated-serializer marker, missing-field and unknown-field errors, and the empty serializer array, instead of the kotlinx.serialization and Kotlin runtime types. Its default-omission checks also never say which element is being asked about. The serializer should use the library's own API, so that the format can decide per element whether to write defaults. It should also fail with the library's standard exceptions on missing or unknown fields, so behaviour matches every other serializer in the app.

Today the nested `$serializer` in FichaUsuarioPanel implements a local GeneratedSerializer and carries a local GeneratedAnnotation. It decodes through a local CompositeDecoder and encodes by casting the output to a StreamingCompositeEncoder. It reports a missing usuario through AppLockScreenKt.throwMissingField and an unexpected index through Preconditions.throwUnknownField, followed by `return null`. It answers typeParametersSerializers with SerializerArrays.EMPTY. The sibling classes FijarRecuperacionReq, Contacto and UsuarioPublico have the same shape with slightly different helper names, so this is a pattern across the serializers rather than a one-off.

The concrete defect is in serialize. Each optional field is guarded by `shouldEncodeElementDefault(descriptor)` with no element index. The real CompositeEncoder asks this per element, taking the descriptor and the index, because a format may choose to encode defaults for some elements and not others. Without the index, nombreMostrado, estadoTexto and avatarVersion all get the same answer. I want those calls to pass 1, 2 and 3, matching the element indices already used in the encodeStringElement and encodeLongElement calls beside them. The other problem is the unknown-field branch: if throwUnknownField ever returned, deserialize would hand back null rather than failing.

Rather than patch the local helpers, I'd point everything at the genuine types. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. Intrinsics comes from kotlin.jvm.internal. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field check calls PluginExceptionsKt.throwMissingFieldException with the same seen mask, the same required mask of 1 and the same descriptor. The unknown index becomes a direct `throw new UnknownFieldException(index)`, which ends the branch without any null return. The marker annotation becomes kotlin's Deprecated with level HIDDEN and the usual "synthesized declaration" message, which is what keeps `$serializer` out of direct use. Keeping the helpers as wrappers would leave two parallel APIs that can drift.

Some things stay as they are. The `throw null` after the missing-field call stays, because Java still needs that branch to end visibly for the final-field assignment below it. The comment that mentions throwMissingField is now slightly out of date in name only. usuario is still always written, and the equality check against "" and the comparison of avatarVersion with 0L are unchanged. The cast of output becomes a cast to CompositeEncoder, which is what beginStructure returns anyway. The imports of AppLockScreenKt and Preconditions remain afterwards; they probably have no remaining use in this class, and they still need a look.

The same conversion has to go through the other serializer classes. FijarRecuperacionReq uses a required mask of 5, and its nullable wrapper moves to BuiltinSerializersKt.getNullable. Contacto has a mask of 33 and its equals moves to Intrinsics.areEqual. UsuarioPublico checks its four required elements with 15. Each has its own unknown-field and default-omission sites, and each needs the same per-index care.

Tests should pin down the following. Decoding input without usuario fails with the library's missing-field exception naming it. An unexpected element index throws UnknownFieldException instead of returning null. With default encoding off, empty nombreMostrado and estadoTexto and an avatarVersion of 0 are omitted while usuario is still present. With default encoding on, all four fields are written. A round trip with non-default values preserves everything, and typeParametersSerializers returns an empty array.